The filter screen's tab row does not get a proper selection indicator. The three-argument content lambda, for any kind other than 0, expects a list of filter items and draws a chip for the entry at `index`. The tab row, however, probably hands its indicator a list of tab positions, so this branch cannot work as an indicator. I want that branch to draw material3's standard tab indicator, placed under the tab at `index`, so the selected filter tab is clearly marked. The kind 0 button label, with `index` between its two fixed text pieces, must look exactly as it does now.

`FilterChipContent` has two branches. Kind 0 builds the button label by passing `index` between two fixed text pieces to an `appendAndBuild` helper, then draws it with `TextKt.Text` in white, size 16, in the Peyda bold font. Every other kind casts the first argument to `List`, takes the element at `index` as a `FilterItem`, wraps it in `ComposableContent(new FragmentLambda(9, filterItem))` and passes that to `FilterChipTokens.Chip` with 0.0f and 0L. If this lambda is wired in as a tab row indicator, the list holds tab positions, not filter items. The cast would then fail, and the chip would not match what an indicator should draw anyway.

I'll read the element as a material3 `TabPosition` and give `Chip` the modifier `TabRowDefaults.INSTANCE.tabIndicatorOffset(Modifier.Companion, position)`. The offset and width then follow the selected tab, and material3 handles the movement between tabs. I could have built a new `FragmentLambda` kind that reads the position, but that would copy offset logic material3 already has. This means `Chip`'s first parameter now has to accept a `Modifier`, so `FilterChipTokens` needs a matching change, and callers that still pass a `ComposableContent` need a look. The `appendAndBuild` call in the kind 0 branch now refers to `PathBuilder2` instead of `StringBuilders`. It is probably the same helper, but I need to confirm that it still produces an identical label. The existing comment still holds: `list.get(this.index)` throws when `index` is outside the list, so `index` must stay below the tab count.

A test should render the tab row, change the selected index, and check that the indicator sits under that tab's bounds. A second test should check that the kind 0 label text is unchanged for a sample index.